Turning the deals and offers switch in profile settings does not change the user's saved deals-and-offers preference on the server. The other notification switches save correctly. Toggling offers should persist like they do, so users who opt out stop getting offer notifications.

The offer switch listener calls updateUserNotificationPerf with the type key "DEAlS_OFFERS", which has a lowercase L in it. The sibling listeners pass clean uppercase keys such as "ORDER_UPDATES" and "RECOMMENDATIONS". The server probably expects "DEALS_OFFERS", so it ignores or rejects the misspelled key and the preference never changes. The comment above the listener says the key is sent exactly as written, mixed case included. That makes the typo look intentional, but it is just what causes the bug. I'm fixing the literal and dropping that comment instead of normalizing case inside updateUserNotificationPerf, because the other keys already work and changing the shared helper would touch all of them.

Whether anything else depends on the misspelled key, such as server mapping or stored values, still needs a check. A test should start at ProfileLauncherActivity, open settings, tap offerSwitchCompat, and assert that the backend user "101" has dealsOffers set to 0. This mirrors the existing orderUpdates test.